When MainActivity is recreated, for example after a configuration change or a process restore, the tab screen goes wrong. The fragment manager brings back the old tab fragments, but the activity adds new ones on top of them, so tabs end up duplicated and overlap in the content area. Also, tapping the patient-centre entry on the work tab no longer switches to the patients tab. After a recreate there should be one fragment per tab, and that link should still work. PAMainActivity has the same tab pattern and needs the same fix.

Today onCreate takes the support fragment manager and calls setTabSelection(0) with all three fragment fields still null. setTabSelection creates and adds a fragment whenever its field is null. On a recreate the manager has already restored the earlier MyworkFragment, and possibly MypatientFragment and MineFragment. A fresh MyworkFragment then goes into R.id.id_content next to the restored one. The listener for the patient centre is set only on a newly created work fragment, inside the null branch, so a restored instance has no listener. That is why the link stops working.

I will give each tab a fixed tag when I add it: "work", "patient" and "personal". In onCreate, before the first setTabSelection, I will look each one up with findFragmentByTag. Restored fragments then fill the fields, and the existing show branch reuses them. I prefer tags to index lookups because the set of restored fragments depends on which tabs were visited. I also move setOnPatientCenterClickListener out of the null branch so every selection of tab 0 wires it, whether the fragment is new or restored. PAMainActivity gets the same treatment with tags "home", "manage" and "mine" in initData. My test will build the activity, open the patients tab and recreate. It will then assert that the manager holds exactly two fragments and that tab 0 is selected. Finally it will click rl_patientcenter on the work fragment and check that tab 1 becomes selected.